The shadow drawer relies on a small in-house colour helper to derive its dark, mid and clear tones from one shadow colour. We want it to use the standard AndroidX colour utilities instead, so the custom helper dependency can go away without changing how shadows look.

Right now setShadowColor takes one colour and builds three tones by calling ColorAlpha.withAlpha with alpha values 68, 20 and 0. It stores them as darkColor, midColor and clearColor and sets fillPaint to the darkest. The only job that helper does here is replace a colour's alpha byte. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I can swap the calls one for one and keep the same three alpha values. The gradients should come out unchanged. I need to check that ColorAlpha.withAlpha really overwrites the alpha and does not multiply it against the existing alpha. If it multiplies, a source colour that is already translucent would render differently after the swap.

setAlphaComponent throws for alpha outside 0 to 255. The constants 68, 20 and 0 all fall inside that range. I should confirm the module already depends on androidx.core, and check whether anything else still imports the old color package before it is dropped. A test should pass a colour such as opaque red and check that darkColor, midColor and clearColor keep the RGB bits with alphas 68, 20 and 0. It should also check that fillPaint's colour equals darkColor.